In VideoCanvas.setIsAudio, the local variable holding the return value is called isSuccess, but the value is really the player's voice-pause state after the switch. The misleading name invites callers and maintainers to misread the result. Rename it so the code states what it returns.

Right now setIsAudio stores IsAudio. If isPrepared() is true, it opens or closes audio on the player and then assigns player.GetIsVoicePause() to a local named isSuccess, which it returns. The comment above that assignment already says the returned value is the voice-pause state after the switch, and that it is true without any check when the canvas is not prepared. So the name isSuccess contradicts both the comment and the real meaning. Opening audio successfully would probably give false here, which reads as failure. I am renaming the local to isVoicePaused. I am not inverting the value to match the old name, because that would silently change the result for callers.

Behaviour does not change: the default stays true, the same call fills the value, and the same value is returned. The method name and public signature stay as they are. Callers that treat the result as "success" still need a check in the other files, since they may be reading it backwards. A test should pin down that the method returns true when not prepared, and that when prepared it returns GetIsVoicePause() after OpenAudio or the close call.